After I stop the radio with the close button in the notification, the play button on the live ("en vivo") screen shows the play icon again, but tapping it does nothing. The only way to restart the stream is to leave the screen. A tap on that button should start playback again, switch the icon to pause and bring the notification back. It should behave the same way after a close from the notification as it does after a pause from the screen.

When playback stops, EnvivoFragment resets btnPlay. It calls hideProgressOnComplete(true) and showProgress(false), and setEnabled(true) makes the button enabled again. The button is probably left non-clickable, likely because its progress mode turns clickability off while loading and nothing turns it back on. Android drops a real touch on a view that is not clickable, so the user's tap is lost even though the icon looks ready. The current tests never catch this. They call screen.btnPlay.performClick(), which runs the click listener directly and skips the clickable check that a real touch goes through.

The fix belongs in the same reset block: call setClickable(true) next to setEnabled(true), so both flags come back together whenever the button leaves its progress state. I could instead work around it in the click handling or re-create the button. But the reset block is where the fragment already declares the button ready, so restoring clickability there covers every path that reaches it. I still need to check whether other code paths also leave the button non-clickable.

On the test side, I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, then idles the main looper. This goes through the same touch filtering a user's tap does. playPauseFromScreenAndNotification should use this helper instead of performClick. The close-from-notification test should then tap btnPlay and wait until the icon is pause and the notification is present again. That pins down the regression.